The passcode view is driven through unreadable names: its reset is called `y()`, and its keypad listener is an interface `b_2` with methods `a` and `b`. Callers such as the lock controller and the change-passcode screen should use a clearly named reset method and register no empty keypad listeners.

PassCodeController calls `passCodeView.y()` in `reset()`. In `initKeypad` it registers an anonymous `PassCodeView.b_2` whose `a(char)` and `b(char)` bodies are empty, and ChangePasscodeFragment does the same in one place. Nobody reading this can tell what `y()` does without opening the view. The listener does nothing, so it is only noise. It seems to be part of a broader renaming of unclear identifiers: the gallery adapter's base class `b_2` is becoming `BaseLeftAdapter`, and `g(position)` is becoming `getItemAt`.

I will switch every caller to `reset()` and drop both empty listener registrations rather than rename `b_2` and keep them. First I need to check whether the view can run without a keypad listener. Probably it null-checks the listener, but if it calls it unconditionally, leaving it unset could crash on a key press. The text-change listener stays as it is. A test should confirm that typing still triggers `onPasscodeChanged`, that `reset()` clears the entered digits, and that pressing keys with no keypad listener set does not throw.